The Robolectric tests each find the page host on their own. They cast the top page's parent to the main view and then reach into it for the controller. That cast is fragile and is repeated across test classes. AdvisorsPageTest should get the app's controller the same simple way the rest of the suite does.

In AdvisorsPageTest the contact-options check calls AdvisorsPage.showContactOptions with a controller obtained from ((MainView) page().getParent()).getController(). That only works because page() returns a child of the host. It also forces the test to import MainView solely for this cast. The shared AppTest base class already offers controller(). In the base class it is now reworked to go through a new mainView() helper, which reads the first child of the content view, instead of through page()'s parent.

So the fix here is to call controller() and drop the MainView import. Keeping a local cast would duplicate logic the base class owns and would break if page lookup changes. OnboardingTest and CampusServicesPageTest get the same cleanup. The behaviour to pin down stays the same: an Advisor with no contact details yields a dialog with zero items.